User-facing messages and the loading dialog are handled through oddly placed helpers today. Toasts go through `PermissionSettingsUtil.showMessage` or `RequestBodyExt.showMessage`, and the dialog uses generic `showMessage`/`dismissDialog` names. Callers should have a plain, consistent way to show a toast and to show or dismiss loading. This keeps intent clear and stops unrelated utilities from owning UI feedback.

Right now `BaseFragment` shows its loading state by calling `loadingDialog.showMessage(message)` and hides it with `loadingDialog.dismissDialog()`. Both are imported as extensions from `unnamed`. Elsewhere, toasts are shown through `PermissionSettingsUtil.showMessage(this, ...)` or `RequestBodyExt.showMessage(this@LoginViewModel, ...)`. That means the name `showMessage` is doing two jobs, and a toast has to borrow a permission or request-body utility. I want toasts to go through one `showToast(text)` entry point. The dialog extensions get names that say what they are: `showLoadingExt` and `dismissLoadingExt`.

In `BaseFragment` only the imports and the two override bodies change. `BaseActivity` needs the identical edit. The call sites in `LoginViewModel`, `MainActivity` and `MobileResetFragment` switch to `showToast`. Where `PermissionSettingsUtil` is no longer used, its import can go. Any other file still calling the old helpers probably needs the same update. It's worth checking that `showToast` can be called from a ViewModel with no context receiver. A quick check should confirm that loading still appears and disappears around requests.